Tapping a frame or background pack that is not yet downloaded starts the download, but the user only sees a small progress indicator on the row. No download dialog with the item's preview and progress appears. A tap that starts a download should show that dialog.

Right now, when a frame row in HomeFrameAdapter is tapped and the frame is not downloaded yet, the code sets downloadProgressView to state 1 and calls DownloadManager.startDownload with the adapter as listener. Nothing else happens. The adapter already has a downloadDialog field, probably routed from its download callbacks, but nothing ever assigns it. So the dialog path never runs. Right after startDownload, I create one with DialogFrameDownload.create(frame) and show it on the activity's support fragment manager under the tag "frame_download". The row keeps receiving progress through the adapter, and the adapter can forward events to the dialog while it exists. I don't pass the dialog to startDownload as the listener, because that would stop the row from updating. The tap in the unzipped branch still opens the photo picker with no dialog.

The same gap exists in ShopNewActivity, in FrameAdapter, and in the three background-image fragments. Those fragments need a DialogResourceDownload shown under "resource_download" before startDownload. The old standalone dialog test drove downloads by hand. It should instead check that a real tap shows the tagged dialog, that it ends with the done text over a full bar, and that it then closes itself. The home-screen test should wrap its frame click in that check.